The application object exposes the signed-in user and the device id under the names getUser and getDeviceId, but the new code that saves and restores the user across restarts calls getUser_2. The accessors need to answer under getUser_2 and getDeviceId_2. Error and exception reports sent to Capptain must still carry the current user's username and id.

Today getDeviceId returns mDeviceId and getUser returns mUser. The user accessor is also used inside this class. reportExceptionToCapptain and reportErrorToCapptain each call getUser() three times: once for the null check, then to put "username" and "id_user" into the bundle before sending to the Capptain agent. The preferences code that persists the user now reads Beamy.getInstance().getUser_2(), so this class has to offer that name. I rename both accessors with the _2 suffix, and the reason for that particular naming is unclear to me. I could keep the old names next to the new ones, but that would leave two ways to read the same field. So I rename them outright and point the in-class callers at getUser_2.

The renamed accessors return the same fields, and the null-user path behaves as before: when no user is set, the bundle gets no username or id_user. Other callers of getUser() and getDeviceId() in the project would stop compiling, so they still need a look and an update. A test should check two cases. With a user set, a reported exception and a reported error carry that user's name and id. With a null user, neither key is present, and saving writes null.